The block in DeviceInfoActivity that saves the terminal name to the "TerNames" preferences uses throwaway names (defaultStatusConfig1, editor1). They suggest a default-status config, which misleads readers. The locals should say what they hold, and behavior must stay exactly the same.

The code takes the "TerName" field from the JSON object and sets it on data. It then opens the "TerNames" SharedPreferences in MODE_PRIVATE and writes the name under the "TerNames" key. If the string is empty it writes data.getTerName() instead, and then commits. The store and the editor are named defaultStatusConfig1 and editor1. Those names point to a default-status store and a numbered copy, and neither is true here. That makes the block harder to follow next to the other preference handling in the activity.

I rename the two locals to terNamesConfig and terNamesEditor, matching the preference file and key they touch. I do not pull the block into a helper or reorder the repeated obj.getString calls, so the change stays a pure rename. The file name, key, mode, empty-string check and commit() stay as they are. Both names are local to this block, so I still check that nothing later in the same scope refers to the old names. No behavior changes, so compiling is the main check. A test could confirm that "TerNames" still holds the parsed name.